In ResourceUtil.getResourceFileContent, the local variable holding the loaded text is called eocXml, even though the method reads any classpath resource, not only an EOC XML file. The misleading name makes the general-purpose utility harder to read. Rename it to say what it holds, with behaviour unchanged.

getResourceFileContent asks the class's class loader for resourcePath, so the path takes no leading slash. It reads the stream with IOUtils.toString using the platform default charset and closes it quietly in a finally block. It returns null when the resource is missing. The variable carrying that result is named eocXml, which is probably a leftover from one particular caller. It suggests the method is XML-specific, which it is not. The same cleanup is going on in CacheAspect, FileUtil and IPAddressUtil, where terse or vague locals get descriptive names.

I'll rename it to content. I'm not reshaping the method, for example returning IOUtils.toString directly or switching to try-with-resources. That would shift the null-on-missing flow and the close handling, and this is meant to be a pure rename. Since the variable is local, nothing outside the method needs to change. An existing test, if there is one, should still pass: it should check that a present resource yields its text and a missing one yields null.